The main activity's binding builds its root from a separate cast of the incoming view, while the root container field is passed on its own. The root and the root container should be one and the same object, so that code using either sees the same view.

Right now the bind method hands the constructor `(FrameLayout) rootView` as the binding root and passes `rootContainer` again later as its own field. The comment there says rootView serves as both, but the code casts `rootView` again instead of using the `rootContainer` local already resolved earlier in the method. If the two references ever differ, or the cast and the field's type drift apart, `getRoot()` and `rootContainer` can disagree. I want one source of truth, so I pass `rootContainer` in both positions and update the comment to match. I'm not touching the order of the other arguments.

I am relying on `rootContainer` already having the type that the first constructor parameter expects. That type is probably FrameLayout, given the cast being dropped, but I still need to check where the local is declared. It must not be null by the time it is used. That should hold, since the missing-id check breaks out before this point. A test should bind the layout and check that `getRoot()` is the same instance as `rootContainer`.